The replay result dialog's show method has misspelled and misleading local names. The parameter is "resualt", the click listener is "listner" and the result-man text view is "txtResamMan". The OK button is held in a variable called btnCancel. These make the code harder to read and search. The wanted outcome is clear, correctly spelled names that match what each thing is, with no change in behaviour.

Right now ReplayResultDialog.show takes a String named resualt and builds an OnClickListener named listner whose onClick calls dismiss(). It looks up R.id.txtResultMan into a TextView called txtResamMan. It binds R.id.buttonOk to a variable named btnCancel, which is wrong because the view is the OK button. None of this is a bug, but the names are misspelled or misleading, and they clash with the resource ids they wrap. I'm doing the same spelling cleanup in the other dialog classes too, for example PiecePromotionDialog's listener parameter and EmojiChatDialog's emojeeActive.

The fix is a plain rename to result, listener, txtResultMan and btnOk, each matching its layout id or purpose. All of these are locals or parameters, so the rename doesn't touch the method signature's types or order. Callers pass arguments by position, so they need no change. The layout ids, the string resources and the HTML formatting with bold tags stay the same. I'm not restructuring the dialog or pulling the listener into a lambda, because this should stay a behaviour-neutral tidy-up. There's nothing new to test. The existing behaviour to hold is that both texts render with their bold values and that tapping OK dismisses the dialog. A compile is the main check.